The Kotlin restore screen (UriImportSuspend) cannot construct or call RestoreBackupCoroutine as it stands. Kotlin code passes Compose's own MutableState objects, has no completion continuation to give, and wants a plain (success, reason) callback. The restore flow should compile and report results through this coroutine.

Right now RestoreBackupCoroutine's only constructor takes this file's own MutableState type, a Context and a completion. Its result logic lives in renderContent(Object, Object, Object), which unboxes the first argument as a boolean flag, so a null flag throws. UriImportSuspend builds the coroutine with androidx.compose.runtime.MutableState instances and no completion. It then needs to call it like a function with a boolean and a reason string. RestoreSuccessCoroutine and RestoreFailureCoroutine now take a suspend (Boolean, String) -> Unit listener instead of this class, so whatever they receive must be handed over in that shape. How UriImportSuspend adapts this coroutine to that listener type still needs a look.

I'll add an overload that casts the Compose states to this file's MutableState and passes null for the completion. The casts rely on every state object being the bottom state class, which is the same assumption the neighbouring EmailBackupCoroutine and BackupToPhoneCoroutine overloads state. I'll also add a typed invoke(boolean, String) that forwards to renderContent with a null third argument and casts the result to Unit. I'm doing this instead of changing renderContent's signature, which the existing callers keep using. A test should check that invoke(true, …) and invoke(false, …) update restoreSucceeded and inProgress the same way renderContent already does.